After a reboot or app update, the receiver that resets the study alarms hands the work off to a coroutine and returns right away. The system can then kill the process before the alarms are set again, and they silently never fire. The process should stay alive until rescheduling finishes.

Today onReceive logs the reason, launches rescheduleAllEnabledAlarmsUseCase on the receiver's scope and returns at once. To the system the broadcast counts as handled the moment onReceive returns, so nothing keeps the process alive while the coroutine reads the stored alarms and sets them again. Where nothing else is running, such as right after boot, the process can be reclaimed partway through. I'll call goAsync() before launching, then call finish() on the PendingResult inside a finally so it is released even if the use case throws. The SupervisorJob still keeps one failure from cancelling the scope. Running the work with runBlocking on the main thread would also keep the process alive, but it would block onReceive, so goAsync is the better fit.

The test should send ACTION_BOOT_COMPLETED through Robolectric with a use case that is slow on purpose. It checks that the receiver went async, waits on the pending result's future, and then asserts the reschedule actually ran.